Tests that start the app can fail depending on which tests ran before them. FileProvider still holds roots pointing at an earlier test's temporary external-files folder. Every test that starts the app should begin as a fresh process would, with no FileProvider roots left from earlier tests.

Right now only the planting-form helper, openForm, clears FileProvider's static sCache by reflection, with a comment explaining why. FileProvider caches its path roots in a static map. Under Robolectric that map survives from one test to the next, while each test gets a new temporary external-files folder. So a cached root can name a folder that belongs to an earlier test. Any test that starts the app and reaches FileProvider without going through openForm can still see those old roots.

I'll move the reflection into a shared top-level helper, forgetFileProviderRoots, placed next to waitUntil and startApp. I'll call it from startApp so every app launch begins clean, and openForm will call the same helper instead of its own copy. Clearing the map twice does no harm. I chose a named helper over putting the raw reflection in both places so the explanation lives in one spot. The field name is private to the library and could change, so keeping that risk in one place also helps. A test should check that the FileProvider flows still resolve, whatever order the tests run in.